Shared UI test steps are defined in the wrong places. The sale goods return report test borrows item creation and the `text` helper from the sale goods return test, and the stock test does the same. Other suites repeat purchase-bill steps inline. I want these steps collected in common step classes so every test creates items with a batch and reuses one definition.

Today this report test gets `item(m, name, mrp, gst, opQty)` through its static import of SaleGoodsReturnTest, where the helper lives next to `row` and `text`. StockTest does the same and also copies purchase-bill and product-line steps inline. Item creation is moving out of SaleGoodsReturnTest into PurchaseSteps with a batch argument, and `text` is moving to SaleSteps. Once they move, this file no longer compiles through the wildcard import. So I import `PurchaseSteps.item` and `SaleSteps.text` by name and pass a batch, "B1", when creating BLUE SHIRT.

I am keeping the wildcard import of SaleGoodsReturnTest because `saveReturn` and the other return helpers still live there. Naming only `item` and `text` avoids pulling every purchase step into this file's namespace, where it could clash with a name like `addLine`. The test's assertions on the report's show, edit, print and delete behaviour should not change. The point is only that it still passes with items now created with a batch value.